Activity setup code across the app still wraps every findViewById call in an explicit cast, such as to CameraSourcePreview or ImageButton. These casts are redundant and make lint noisy. The views should be looked up without them, and behaviour and layout wiring should stay exactly as they are.

In QRReaderActivity's setup, mPreview is assigned from findViewById(R.id.preview) with a cast to CameraSourcePreview. The back and home ImageButtons are also cast before their click listeners are attached. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm before relying on it. Dropping the casts changes no runtime behaviour. If a layout ID points at the wrong view class, it still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in the other activities for consistency, including ShootingActivity, MainMenuActivity, the pager screens and ExplainActivity. I'll fix nearby trivia along the way, like a needless double cast in SelectJumpActivity and an Intent import that is no longer used. No test needs to change. A successful build and a quick launch of each screen are enough to confirm nothing regressed.